The vault's folder screen is missing pieces that related screens and flows depend on. Its bottom select-mode actions (pin, unpin, unlock, delete, more) cannot be turned on or off together. The screen cannot tell whether a selection holds anything worth moving. It also keeps no state for the share-import guide, undo, drag selection or import progress. The home banner refresh listens for a different event than the one that is probably posted. Folder selection, moving and the banner should all behave consistently.

Right now `FolderDialog` holds the click listener, the selection set and the folder list. Its EventBus subscriber `onRefreshList` takes a `FolderRefreshEvent` and shows the `PrivateHomeBannerProvider` banner only for type 5. I believe the refresh that should trigger the banner is probably posted as `RefreshEvent2`, so this subscriber would never fire for it. I'll switch the parameter type and keep the type-5 check and the `show(f(), 5, adLayout, -1)` call exactly as they are. I still need to look at where both event classes are posted, so I don't silence a caller that relies on the old one.

Other code also needs this fragment to carry more state. That covers a pending share-import guide that waits for the list to show, and a copy of the loaded folders shared through `BinarySearchUtil.cachedFolders`. It also covers a layout listener, an undo bar, a restore-to-original flag, a guide-showing guard (an `AtomicBoolean`, since it may be checked off the main thread), a guide-skipped flag, an import-finished flag, the drag-selection start and the media list. These are plain public fields because the listener and callback classes reach into the fragment directly, as `FolderClickListener` already does.

I'm adding two helpers instead of repeating loops at each call site. The first enables or disables the five bottom action views, and it skips any that are null because not every layout inflates all of them. The second reports whether the selection can be moved: it returns false when `folders` is null, and true only if some selected folder has a size above zero. Selecting only empty folders must therefore not allow a move.

Tests should cover these cases: the move check with null folders, with only empty folders selected, and with one non-empty folder selected. The enable toggle should work with some views null. A type-5 `RefreshEvent2` should show the banner, and other types should not.